The SUM modulation shape for channel 1 must read back as the shape its spinner and label show, which use the modulation-shape values, and must be sent to the instrument unchanged. Nothing currently guards this, so a shape read under the wrong enumeration could show the wrong entry or save a different keyword. A regression test is wanted.

The SUM internal function is held in `ModParam(1).sumWaveType`. It takes the instrument's keyword through `checkAndSetValue` and builds the write command through `getSaveCommand`. The spinner and label for this parameter index into the modulation-shape values (Up Ramp 3, Arb 7). If the parameter's mapping ever drifted to another shape or waveform enumeration, "RAMP" or "ARB" would land on a different numeric value. The UI would then show the wrong shape, and saving might send a different keyword. I don't want to change production code here. I want to pin the current contract next to the other parsing checks in `PropertyParsingTest`, so a later refactor of the mod parameters can't quietly break it.

The test should cover RAMP and ARB, the keywords most likely to differ between enumerations. For each one it asserts two things. First, the parsed value equals `TApiModShapeEnum.API_MODSHAPE_UPRAMP.value1` or `API_MODSHAPE_ARB.value1`, referenced by enum so the test doesn't depend on literal numbers. Second, the full save string, ":SOUR1:SUM:INT:FUNC RAMP" or ":SOUR1:SUM:INT:FUNC ARB", comes back for that value. Together these prove the round trip. The only extra work is importing `TApiModShapeEnum` and `ModParam`.